The data listener's callback for the start of a weather or location request is named startLogin. Nothing in these requests is a login, so the name misleads anyone reading the presenter or implementing the listener. The callback should get a name that says a request is starting.

Right now OnDataListener declares startLogin(), and its own doc comment says the presenter calls it when a weather or location request starts. In mainPresenter, the HttpRxObserver instances in getLocationsKey and getWeather both call onDataListener.startLogin() from onStart. The behaviour is fine. The name is the problem: it looks like copied leftover from some login flow, and it suggests an authentication step that these requests don't have. I'm renaming the callback to Start(). I know the capital S breaks the usual Java method convention, but that is the name I'm settling on. Both call sites change, along with the comment in getLocationsKey that describes what onStart does.

Renaming an interface method breaks every implementer. The anonymous listener in HomeFragment overrides startLogin with an empty body, so it has to move to Start() or it won't compile. Other implementers of OnDataListener probably exist too, and the compiler will flag any I miss. No behaviour changes, so a successful build is the main check. A test could confirm that Start() fires once when each request subscribes.